On the courier home screen, network failures are swallowed. Pulling to refresh or load more while offline leaves the spinner running and says nothing. Tapping "go on duty" without a connection gives no feedback, and the saved duty state can end up wrong. Replies that arrive after the courier has switched tabs, for example after tapping a tab twice quickly, can hit a view that is already gone. A cancelled call-permission request should also be handled without trouble. The courier should see "服务器连接失败", the pull should end, and the screen should stay off duty.

Right now the `onError` callbacks for the carry-order request, the not-ready-order request and the go-on-duty request in HomeFragment2 are empty. When the device is offline, `springView` never gets `onFinishFreshAndLoad()` and no toast appears. The go-on-duty path probably writes `state` as 1 to the "State" preferences before the request goes out. If that request fails, the preference says on duty while `kaigong` stays hidden and the list is shown. The `onResponse` handlers also touch `lv`, `springView` and resources unconditionally, so a reply that lands after the fragment's view is destroyed could fail.

I plan to guard each callback with `getView() == null` and return early. Cancelling the OkHttp calls by tag when the view goes away would also work, but the early return is local and enough here. There is one exception on the duty path. The preference reset to `state` 0 has to happen before that guard, because the saved state matters even if the view is gone. The visible part, showing `kaigong` again and hiding `lv` and `springView`, only happens when the view exists. For paging, a failed load-more must undo the `pageNumber` increment so the next pull retries the same page. While I'm in this code I'll also make load-more append to the orders already loaded, and make page 1 reset the count.

The same pattern probably applies in the Mine tab's go-off-duty flow and in HistoryOrderActivity: toast, dismiss the loading dialog, end the pull and roll back the page. The 401 "no more" reply on a later page should keep the orders already loaded, and choosing a date should reset the page. I still need to check that the call-permission result handler copes with empty `grantResults`, since a cancelled request delivers empty arrays. The request-code constant also needs to be reachable from the test.

The tests need to pin down several things. Tapping home, home, mine, mine in quick succession ends with two tabs and no crash. Going on duty offline shows the failure, leaves `state` at 0, shows `kaigong` and keeps `springView` gone. A refresh and then a load-more offline each produce the failure toast and finish. Delivering an empty permission result does not lead to a dial intent.